ProgressBar carries some noise that makes it harder to read than it should be. The constructor names its container argument "stage" even though it accepts any Group, and the region-size math is full of casts. Tidy this up so the intent is clear, with no change to how the bar looks or fills.

The constructor takes a Group but calls it stage, which suggests it must be the root Stage. It only calls addActor on it, so I'm renaming the parameter to parent. That matches what it really is and how callers probably use it, nesting the bar inside other groups. The rename is local to the constructor, so no caller changes.

In the region math, texture.getHeight() and getWidth() already return int, so the (int) casts on the direct assignments to regionHeight and regionWidth do nothing, and I'm dropping them. In the partial-fill branch, the (float) on getWidth() is also unneeded, since progress is a float and already makes the multiply float. The outer (int) stays, because the result must truncate back to an int width. The progress >= 1f clamp stays as it is. A test should check that regionWidth is still 0 at baseX, still truncates in the middle of the range, and equals the full texture width at or beyond full progress. The tileStep division in WordPuzzleScreen is being tidied the same way in a companion edit.